In the coupon count list, scrolling quickly can make a row show another coupon's banner. This happens because image loads started for a recycled row can finish late and overwrite it. Each row should only ever show the image for the coupon it currently displays, or the placeholder.

Right now onBindViewHolder resets holder.image to no_banner when the coupon's image URL differs from url_tag. Then, if the URL isn't empty, it fires a Glide load into an anonymous SimpleTarget. That target isn't tied to the view, so Glide can't cancel it when the holder is rebound. A slow request from an earlier binding can land after a newer one, or after a rebind to a row with an empty URL that starts no load. The stale drawable then ends up on the wrong row.

I'll keep the SimpleTarget, since its callback probably does custom work on the holder. I'll store it in a new target field on the ViewHolder and call Glide.with(context).clear(holder.target) before each bind. On the first bind the field is still null, and I expect clear handles that without trouble, but it still needs a check. Loading straight into the ImageView would also fix recycling, but it would drop the existing callback logic. A test should rebind a holder quickly between two URLs, and between a URL and an empty one, and confirm only the latest image (or the reset image) shows.